The QuanoTix screen on home cannot get its view model. The shared view-model factory knows nothing about QuanoTixViewModel, so any attempt to create it by class name fails. Code that needs that view model, such as the "Don't show again" action on the notification-permission sheet, cannot work until this is fixed. The factory should create QuanoTixViewModel like every other registered view model, with the use case that loads QuanoTix data and the one that saves the user's "do not show again" choice.

In ViewModelFactories, each view model has a ViewModelCreator with an integer id. A map ties each fully qualified class name to its creator, and a switch on the id builds the instance. The ids run up to paymentSheetStateProvider at 27 and then jump to quanoTixSupportProvider at 29. Id 28 has no creator, no map entry and no branch in the switch. So "com.calnotro.ir.home.quanotix.QuanoTixViewModel" never resolves, and the new OpenLockedPlanAction has nothing to receive.

I'll fill id 28 in the same style as the others rather than invent a separate path. That means a quanoTixProvider field, a map entry under the class's qualified name placed beside NewHomeViewModel, and a case 28 that builds QuanoTixViewModel. It takes a GetQuanoTixUseCase and a lazily resolved SetDoNotShowAgainQuanoTixUseCase. The setter is wrapped in DoubleCheck.lazy because it is only needed when the user taps "Don't show again". OpenLockedPlanAction calls setDoNotShowAgainQuanoTixUseCase.get() on the view model, so the constructor has to expose that lazy under that name. Both dependencies come from existing module providers, paymentSheetProvider and paymentSheetStateProvider. Their names do not clearly match the types they are cast to, so I still need to check that they really yield those use cases. A wrong pairing would only show up at runtime.

The map builder is created with an expected size of 46. I'll leave it as it is, but I should check whether the count still fits. A test should ask the factory for the QuanoTix key and get a QuanoTixViewModel back. It should also check that the set-do-not-show-again use case is not built until get() is first called, and that the same instance comes back on later calls.